Several names in the code say something other than what they hold. In the C2DM receiver, the notification's PendingIntent is called showMapIntent, but it does not show a map. It is just the notification's content intent. Readers are misled, so the names should match their actual role, with no change in behaviour.

In C2dm_BroadcastReceiver, the PendingIntent built with PendingIntent.getActivity from showNotiIntent is named showMapIntent and then assigned to notification.contentIntent. Nothing about it relates to a map. The name probably comes from copied sample code. I will call it contentIntent so it matches the field it fills. It is a local variable used right away, so the rename touches only its declaration and the single assignment. The flags, request code and intent extras stay exactly as they are.

This is part of a naming cleanup. PackageUtil.getISPPackageVersion returns a boolean for whether a package is installed, so it becomes isPackageInstalled, and the call in Wowplan has to follow. RegistService's Node book becomes resultNode. Any other callers of the old PackageUtil method still need a look. No behaviour changes, so a test only needs to show that tapping the notification still opens the same activity with the same extras.